The price display helper fails to build because it points at its drawable and color resources in a form the compiler does not resolve. It should reference the missing-product icon and the gray and error colors in standard form, so the module compiles and prices render with the intended icon and colors.

DefaultPricer holds three resource ids as fields: iconPriceIncorrect for the missing-product drawable, and colorPriceCorrect and colorPriceIncorrect for the gray and error colors. It reaches them through imports of R$drawable and R$color. It is unclear why they use that shape. Java source names a nested class with a dot, so an import of a top-level type called R$drawable probably does not resolve, and the class fails to build. The fix is to use the R.drawable and R.color nested classes.

The drawable lives in com.telranex.lib3.R and the colors in com.telranex.lib3.styling.R. Two classes both named R cannot both be imported, so I write each field with the fully qualified name and drop both imports. Other classes probably use the same dollar-sign style and still need a look. A test should check that the pricer shows the missing-product icon for a null, zero or negative price and picks the right color id for each case.